The SMS button's number picker works, but the code around it is named inconsistently from file to file. The same popup and listener classes are referred to by different names in different places. The task that closes the picker is typed against a theme adapter, yet it reaches the phone popup's owner. Everything that touches the picker, its panel and its result listeners should use one agreed set of names. A reader should be able to follow a tap on the SMS button through to the picker closing. Nothing visible to the user should change.

Today SmsClickListener handles a tap on a row's SMS button. It reads the button's window position and casts the row's resultListener to SearchContactResult to get the owning SearchView. If the view has no recommendView yet, it creates a PhonePickerPopup once and gives it a SearchPhoneResult. It then adds the popup to the search view and clears the popup's inner panel, container. Next it lays the numbers out: under 5 numbers go straight into the panel, and 5 or more go into a ScrollView capped at 4 * height + 3. Finally it places and pivots the panel just above and left of the button and springs it open with an OvershootInterpolator over 400 ms.

The trouble is the naming across files. DeferredTask's case 1 already casts to SearchListenerOne and reads its owner to remove recommendView. But its constructor takes a ThemeAdapter and reads a listener field from it, while the object it really serves is the phone popup. I am settling on one vocabulary. The phone-result listener becomes SearchListenerOne, implementing PhonePickerPopup.ResultCallback. The contact-result listener becomes SearchListenerTwo. The popup's inner panel is called cardView. DeferredTask takes a PhonePickerPopup and reads its resultCallback. I could keep the old class names and just fix DeferredTask. But the comment there already uses SearchListenerOne, and keeping two names for one class is the confusion I want gone.

This is a pure rename in this file. I swap the two imports, change the cast and the type of the local contactResult, and construct the new listener when the popup is first created. Every use of container becomes cardView: the removeAllViews, both addView calls, the translation and pivot setters, and the animate call. The layout math, the 5-number threshold, the width/23 margin and the animation values all stay exactly as they are. The comment about the cast failing for other listener types still holds; it now names the new class.

Other places must follow, or the build breaks. HomeLayoutBuilder constructs the contact listener for historyView, and it needs the new name and import. PhonePickerPopup itself needs the cardView field, the ResultCallback interface and the resultCallback field. SearchListenerOne has to implement that interface. The SearchTextWatcher field renames on SearchView, SiriSuggestionsView and AppsSectionView go in with this too. I still need to search the project for any remaining references to the old names, including reflection or string lookups, if there are any.

A test should pin down that behaviour is unchanged. The popup is created only on the first tap and reused after that, and its panel is cleared before each fill. With four numbers the rows go directly into the panel. With five, a ScrollView of height 4 * height + 3 is used. Dismissing through DeferredTask still removes recommendView from the owning SearchView.